The splash screen still sends users to the old login and home screens. A user with no stored login lands on the legacy login page, and a user who is logged in lands on the old main screen. It should instead route to the new v2 login and v2 home screens. Separately, tapping the privacy-policy link in the first-launch dialog does not open the agreement page correctly. That link must work, because users are asked to accept the policy before going on.

Right now toMainActivity checks MySPUtils.getLoginBean() with ObjectUtils.isEmpty. When it is empty it starts LoginActivity, otherwise MainActivity, and then it calls finish(). The rest of the app is moving to LoginActivityV2 in the login package and MainActivityV2 in home_v2, so the splash is the last entry point still pointing at the old screens. I'll switch both targets. I'll replace the home.MainActivity import with the v2 ones and leave the branch condition and the finish() call as they are. I'm moving the FragmentActivity import from the support library to androidx because the v2 screens and the new utilities use androidx. Other support imports such as NonNull remain for now, and it probably still needs a look whether mixing them builds cleanly.

The privacy link is broken because the ClickableSpan calls UIHelper.ToPrivacyPolicy with the title where the URL should be and the URL where the title should be. The fix is to pass the URL first and the title second. I considered changing the helper's parameter order instead, but its other callers probably already use the url-then-title order, so fixing this one call site is the safer option.

Tests should launch the launcher activity through Robolectric and check three things. On first start the policy dialog shows, and tapping agree records acceptance and starts LoginActivityV2 while the splash finishes. Tapping cancel finishes without recording acceptance. With the policy already read and a stored login, the next started activity is MainActivityV2.